The UI components still look up text styles, styleables and view IDs through the `AppResources` indirection instead of the module's generated `R` class. Resource references should resolve directly against `R`, so the views compile against real resource IDs and stay consistent with the rest of the codebase.

In `TopbarCustomView`, the fallback title style passed to `typedArray.getResourceId` for `TopbarCustomView_topbarTextStyle` is `AppResources.ParagraphStyles.Platform_TextStyle_H3_Book`. The surrounding lines already use `R.styleable` and `R.attr` directly, so this one reference to the `AppResources` wrapper is inconsistent. I point it at `R.style.Platform_TextStyle_H3_Book`. The fallback should still only apply when no `topbarTextStyle` attribute is set. An explicit style from XML still wins.

The same swap is needed across the other views. `FeedbackLabelItem`, both sticky footer views, `ScoreCategoryCardView`/`Binder`, `TitleHorizontalProgressBar`, `TextWithChipViewFactory` and `RowCardView` all move their styles, styleables and ids to `R`. A few unrelated leftovers get fixed at the same time: `d_2` becomes `Relay`, and `.color()` becomes `getColor()`. I still need to check that each `R` import resolves to a module that actually defines these resources. A test should inflate the topbar without a style attribute and confirm the H3 Book appearance is applied.